The novel bookshelf fragment declares its shared event streams, subscriber callbacks and skin color lookup through short, meaningless type names such as r20, xz, j and xt. Nobody reading the fragment can tell that these are Rx subjects, actions, subscribers or a theme lookup, so its event wiring is hard to review or change. The same kind of renaming is under way in the other bookshelf and favorite-list fragments. The fragment should use descriptive type names that match those files, and behaviour must not change: same events, same lifetimes, same tab colors.

Right now the fragment holds two static streams, editStateSubject and bookShelfEventSubject, both typed r20<Boolean> and built with r20.m(). In onCreate it subscribes to each until FragmentEvent.DESTROY, with an xz<Boolean> whose call is empty and a j<Boolean> that re-checks the manage button. On resume with a custom skin, it gets the tab text colors from xt.d().a(...). The comments already say what these things are: shared subjects whose pushed values are ignored, and a per-resume skin color lookup. The type names do not say it.

I'll align this file with the sibling fragments, which use PublishSubject from rx.subjects, Action1 from rx.functions, Subscriber from rx, and ThemeManager2 for theme access. So r20 becomes PublishSubject with PublishSubject.create(), xz becomes Action1, j becomes Subscriber, and xt.d().a(...) becomes ThemeManager2.getInstance().getColorStateList(...). I'll leave co, nt, rn, sn and tn alone. The other fragments also leave those names as they are, and renaming them would spread into every class that implements those interfaces. The goal is the same readable vocabulary across the bookshelf files, not a sweep of the whole package.

One point needs care. The chained calls on the subjects stay as .a(bindUntilEvent(...)) followed by .b(...) or .a(...). The favorite-list fragment moved to compose, subscribeOn and subscribe, but here I'm only changing the declared types. I still need to confirm that those short method names resolve on the types I'm naming, or I'll have to rename the calls as well. The same check applies to getInstance and getColorStateList on ThemeManager2. Behaviour must stay the same in every respect. Both subjects stay static and shared by all instances, bookShelfEventSubject stays public so outside callers can still push into it, both subscriptions still end at DESTROY, and received values are still ignored. The non-custom-skin branch keeps reading mkz_bookshelf_title_textcolor from the application resources.

Testing mostly comes down to the build succeeding and nothing changing in behaviour. A test should check that refreshEditState updates the manage button on a live fragment. It should also check that a destroyed fragment no longer reacts, so the static subject does not keep it reachable. Finally, it should check that resuming under a custom skin still applies the mkz_text_color_tab_selector state list and the mkz_ic_bjvipnav_return back icon.